Submitting a new daily report crashes when no weather information has been loaded, for example if the weather lookup has not finished or has failed. Submission should go through anyway, with the weather simply left empty, so users are not blocked from filing their daily.

When the submit request is built in NewDailyActivity, a fresh WeatherInfoBean is created and filled from the weatherBean field: city, high, low and text_day. Nothing checks whether weatherBean was ever assigned. If the weather fetch is still pending or has failed, the field is null and reading weatherBean.city throws a NullPointerException. The whole submission dies over optional data. I am guarding only the field copies with a null check on weatherBean. The empty WeatherInfoBean is still assigned to request.dailyWeather either way, so the request keeps the same shape, and the remark, template and other fields stay as they are. I am not skipping dailyWeather or blocking submission until weather arrives, because that would change what the server receives or hold up the user.

The backend probably tolerates a WeatherInfoBean with null fields, but that still needs a look. A test should build the request with weatherBean null and confirm it does not crash and that dailyWeather is present but empty. It should also confirm a populated weatherBean still copies all four fields.